The home screen weather callback uses misleading parameter names. The presenter calls its values "weatherIcon" and "weatherIconIndex", the view interface calls them a title and icon dimensions, and the fragment calls the last one "id". Readers cannot tell what is passed. The names should consistently say city name, temperature and icon number.

Today HomePresenter.setHomeWeatherIcon takes a String weatherIcon and an int weatherIconIndex. It loads the Sign by signId and then forwards both values, plus sign.getIconNumber(), to showWeatherIcon. The HomeMVPView interface declares those three parameters as title, weatherIconWidth and weatherIconHeight. HomeFragment already uses cityName and temperature for the first two, puts them into tvLocation and tvTemperature, and passes the third, named id, to ivWeather.setWeatherIcon and to the spotlight dialog. Nothing is wrong at runtime: the positions line up. The problem is only that the names disagree and say nothing true about the data.

I will rename the parameters in all three places to cityName, temperature and iconNumber. These follow what the fragment actually does with each value. Because the types and order stay the same, existing callers of setHomeWeatherIcon still compile, though I should check that they really pass a city name and a temperature. There is no behaviour to test beyond what is tested today.